The registration flow no longer matches the rest of the sign-in code. It still uses the old error-description helper and refers to a secondary session and a refresh step that the view model no longer calls by those names. Sign-in, TOTP and sign-out have been aligned with the view model's current members, and registration needs the same treatment. It also needs a way for the register button to start registration as a coroutine with the entered e-mail, password and invite code, as the sign-in button already can.

Right now `register` builds its fallback error text with `describe` from `app.util`. The sibling files now use `describeError` from `util`, so I'll switch to that and keep the fixed 409, 403 and 422 messages unchanged. After the tokens are saved, the function passes `secondarySession` to `PhoneDataLayerService.syncCredentials` and then calls `repository.refresh()`. The view model's constructor now exposes `watchSession` and `pushRegistrar` as public properties, and `ConfigLoader` already calls `pushRegistrar.clear()` where it used to call `repository.clear()`. So registration should sync through `watchSession` and call `pushRegistrar.save()`. I still need to check that `save` exists on `DataRepository` and is the right post-login call. The comment above it still talks about a refresh and may need rewording.

The button also needs something to launch. `AccountSuspendLambda` in the account package is a `suspend (CoroutineScope) -> Unit` that dispatches on an integer kind. `ConfigLoader` and `TotpVerifier` follow the same pattern, with constructors that take a `Continuation` and ignore it. I'll copy that shape instead of inventing a different launcher, so every call site builds these objects the same way. Kind 0 casts the captured values and calls `register` with e-mail, password and a nullable invite code. Any other kind silently does nothing, which matches `AccountSuspendLambda` and `ConfigLoader`. The invite code has to stay `String?` through the cast.

Both error paths must keep their behaviour. A throwing sync stays swallowed, a failing `save` is caught by `runCatching`, and completion still ends in `StepState.Complete`. A test should check that kind 0 reaches `register` with the captured arguments and that a 409 still reports "Email already registered". It should also check that an unmapped failure produces the `describeError` text under "Registration failed".